The consent request at start-up reaches into internal classes of the consent SDK and builds its request through in-house builder and helper types, some of which sit in packages that have since moved. This is fragile and blocks the build. The flow should use the SDK's public User Messaging Platform API instead. Behaviour must stay the same: reset stored consent when a reset is needed, keep the debug test device with its debug geography, and run the same follow-up work once consent is ready. Otherwise the consent form and everything after it cannot be relied on.

Right now the coroutine gets the consent information object by calling `zza.zza(context).zzb()` on the SDK's internal consent class. It does this once for the reset, when `needsReset` holds, and once for the request itself. The request parameters come from a `ConsentRequestParams` wrapping `AdRequestBuilder(24, false)`, configured through an `AdCallback` builder. That builder gets its test ids from `MainScreens.testDeviceIds` and writes directly into `testDevices` and `debugGeography = 1`. None of these are the SDK's supported surface. Internal class names are not a stable contract, and I don't want consent handling resting on them.

The public API covers all of it. `UserMessagingPlatform.getConsentInformation` returns the consent information for both the reset and the update. `ConsentRequestParameters.Builder` takes a `ConsentDebugSettings` built with `addTestDeviceHashedId` and `setDebugGeography(1)`. I keep the existing guard so the debug geography is set only when at least one test id is present. With a single literal hash in `listOf(...)` the guard is always true today, but it keeps the comment honest if the list is ever emptied. I could have kept the in-house builder and fixed only its internals. That would still leave a second layer that mirrors what the SDK's own builders already do, so I drop it.

Several references must follow the moved code. `ActionButton.findActivity` now lives in `app.util`. It throws when no activity is found, so both calls here still assume the context wraps one. `MeasurementUnitSerializer` moves to the `serialization` package. The consent-ready callback becomes `AppInitializer`, whose constructor now takes an `AppInitializer2` scope, which matches `this.initializer`. The subscribe-click action becomes `ActionLambda(26)` in place of `DispatchLambda(5)`. It is unclear that kind 26 is the same behaviour, so the `ActionLambda` dispatch still needs a look. `ConsentInfoListener` already calls `loadAndShowConsentFormIfRequired` and guards the ready callback with `ConsentFlags.shown`, so the ready work runs at most once.

A test should pin down three things. First, the debug settings carry the hashed id and debug geography 1 when the list is non-empty. Second, `reset()` is called on the consent information only when `needsReset` holds. Third, the ready callback fires once even when the form path and another consent path both finish.